Reading a view's text in tests goes through two separate helpers today, `Ui.text` in some suites and `Ke.text` in others. They do the same job but live in different places, so test authors have to remember which helper class their suite uses. We want one shared way to read a view's text by id, used the same way across all the Robolectric test suites.

Today `Ui.text(view, id)` in the personal, login, register, main-screen and push tests and `Ke.text(root, id)` in the task, review and group-admin tests both take a root view and an id and return the text. Having two helpers for one operation splits the test utilities. `TestApp` already serves as the shared test base in every one of these suites (`waitFor`, `store`, `settle`, `idle`, `withText`), so a single `TestApp.text` belongs there, and every call site moves to it. I am keeping the other `Ui` and `Ke` helpers (`click`, `type`, `clickInDialog`, `next`) untouched, so I only change the text reads.

`TestApp.text` needs to cover every kind of view the callers pass in. These include whole activities' decor views, a home fragment's view, a `GridView` child and an expandable-list child view, holding `TextView`s, edit fields and a button label such as "60秒". So it probably has to read from any `TextView` subclass. Once the switch is done, `Ui.text` and `Ke.text` may have no callers left and can probably be deleted, but I still need to check that. Some test files also lose imports that are no longer used, such as `LinearLayout` and `Activity`. The existing assertions already cover the behaviour, so the tests should pass unchanged with the new helper.